When a batch of vouchers is submitted together, the reverse-voucher auto write-off depends only on whether the first voucher in the batch is a reversal. A reversal submitted after an ordinary voucher in the same batch never gets its account-current entries written off. Reversals should be written off wherever they appear in the batch.

In the submit operation's post-processing, the code reads `isreverse` from `e.getDataEntities()[0]` only. When that first voucher is flagged, it passes every entity in the batch to `reverseVchAutoWriteOff`. So a batch that starts with an ordinary voucher skips the write-off entirely, even if later vouchers are reversals. A batch that starts with a reversal hands ordinary vouchers to the write-off too. The fix is to filter the data entities by `isreverse` and call the write-off with just the flagged ones, and only when at least one is flagged. That handles mixed batches in either order and leaves all-ordinary batches untouched. It needs `Arrays` imported if it isn't already.

A test should submit an ordinary voucher (1002) together with a reversal (1008), in that order. The reversal is linked through `t_gl_reverserelation` to an already-submitted source voucher 1001. Both vouchers should succeed, and both account-current rows should end up with `fstatus` '2'.